The level scripts now reach many more routines: the swarm boss, followers and curve flyers. Tests for missions 10, 21 and 7 need to count how many sprites of a given type are live, such as the boss's group, debris and mines. The test harness has no way to do that, so these behaviours go unchecked.

The harness in MidletRunner can start the game, press keys, wait on conditions and look a sprite up by id through Sprite.findById. None of it can count sprites by type. The new mission test needs that: four of type 96 in the boss's group, debris of type 42 from 500 health down, a ring of nine type-49 mines. Sprite keeps its live sprites in a private static pool array, with a parallel boolean array named active. I read both by reflection so I don't widen Sprite's API just for tests.

I walk the pool and collect every entry that is both active and of the given type, returning a list so the test can take its size. I guard against a null pool in case it is read before the game allocates it. A reflection failure becomes an IllegalStateException. It should never happen unless the fields are renamed, and the test should fail loudly if they are. Each helper call takes a fresh snapshot, which fits its use inside waitFor polling.